Some other player code, written in Java, needs to read the tech-info visibility state and use the document picker launcher of PlayerActivity. Today it can reach them only through generated getter calls. They should be reachable directly as plain fields, the way that Java side expects to use them.

In PlayerActivity, techInfoVisible is a mutableStateOf(false) and documentLauncher comes from registerForActivityResult with g.a_2(3) and a PlayerActivityCallback(this, 1). Both are public Kotlin vals, so Java sees them only through getTechInfoVisible() and getDocumentLauncher(). Java callers that want direct field access, such as activity.techInfoVisible, will not compile. Adding @JvmField exposes the backing field under the same name. Neither property has a custom getter and neither is private, so the annotation is allowed. Kotlin call sites stay as they are.

I could annotate every similar property, for example activityLauncher, overlayState or aspectMode. That widens the surface with no caller asking for it, so I limit it to these two. The Java code that uses them probably changes alongside and needs a look, since any existing getter calls will break once the getters are gone. A test should at least confirm those callers compile and that toggling tech info and opening the document picker still work.